In the association list adapter's filter, the loop variable has the same name as the adapter's associationParser field. Readers have to work out which one is meant, and a comment explains the workaround. Make the filter loop readable without that confusion, keeping filtering behaviour exactly as it is.

Right now the filter method clears and refills associationParser.DataList. When charText is empty it adds everything from tempArrayList. Otherwise it loops over tempArrayList with a loop variable also called associationParser, which shadows the field. Because of that, the matching items have to be added through this.associationParser.DataList, and a comment is there to explain it. That works, but it is fragile. If someone later drops the "this." while editing, the code would probably still compile, yet it would add to the element's own DataList instead of the adapter's. The filter would then silently show nothing.

The cleanest fix is to rename the loop variable to associationData so nothing is shadowed. Then the field can be written plainly as associationParser, the same way the empty-query branch already writes it, and the comment can go. Keeping the shadowing with a louder comment would leave the trap in place. The lowercase comparison with Locale.getDefault() stays the same. A test should check that a non-empty query still fills the adapter's list with only the matching associations, and that an empty query restores the full list.